HTML escaping in TableCoder gives different output from run to run, because the ampersands of entities it has already inserted are sometimes escaped a second time. Text containing "&", "<", spaces and the like should escape the same way every time, with no doubled entities.

The escaping method walks HTML_ENTITY_MAP and, for each entry, swaps the raw character (the value) for its entity name (the key). The existing comment already admits that the map's iteration order is unspecified. If the "&" entry is handled after, say, "<" has become "&lt;", that ampersand turns into "&amp;lt;". If it is handled before, it does not. The output therefore hangs on hash ordering. I could switch to an ordered map, but that would bind correctness to the order in which entries were inserted somewhere else. It is simpler and more robust to replace "&" with "&amp;" first, unconditionally, and then skip the "&" entry inside the loop so it is never applied again.

The null guard stays as it is. Spaces still become "&nbsp;" because that entity maps to a plain space, and I update the comment to say so. A test should cover a string mixing "&" with other mapped characters and a space, for example "a & <b>", and expect exactly one level of escaping. It should also check that a literal "&lt;" in the input becomes "&amp;lt;".